The product square home sections don't line up with the rest of the code. They are typed against an old UI state name and call composables by names that no longer match the shared product-square UI file. The catalog detail section is also private to its file. The sections need to build and render again against the current state and component names, and be usable from the screen that assembles them.

Right now CatalogDetailSection is a private class. It takes ProductSquareViewModel.ProductSquareUiState and renders CatalogDetailContent, passing the whole homeInfos, null included, at full width. The view model state is now called ProductSquareViewModel.State. The hot-catalog composable lives with the other product-square components as HotCatalog, next to BrandHall and the rest. So I'll retype the state field, point the call at HotCatalog, and make the class internal so the screen code elsewhere in the module can construct it.

The modifier, the data and the onCatalogDetailClick lambda stay exactly as they are, so the null-homeInfos behaviour is unchanged. The sibling sections need the same treatment: BrandRankSection, CatalogTypeSection, CatalogListSection, DailyItemContent and ProductSquareItemContent. Some of those also pick up renamed parameters, such as onTagClick and isTail. Still to check: HotCatalog's exact parameter names, and that the section renders with a null homeInfos.